The view binding classes in com.sollevia.module, such as WidgetSearchBarBinding, look up layouts and view ids through AppResources.Layout and AppResources.Id and not through the module's standard generated R class. They should use the same R.layout and R.id references that the layouts are defined under, so the bindings stay consistent with the rest of the module's resources.

Right now WidgetSearchBarBinding inflates AppResources.Layout.widget_search_bar with attach forced to false, and adds the root to the parent itself when attachToParent is set. In bind it resolves AppResources.Id.det_search_input and AppResources.Id.tv_search_cancel, breaking out of the missingId block with a field name when a view is absent. Only the resource source is the problem. It should be the module's R class, and the control flow stays as it is. I import com.sollevia.module.R and swap each reference to the lowercase R.layout and R.id forms with the same resource names. I am not redefining constants or adding a mapping layer.

The same swap is needed in the sibling bindings: ViewSearchBarBinding, WidgetSearchViewBinding, ViewRefreshHeaderBinding, WidgetEmptyViewBinding, WidgetScreenshotViewBinding and WidgetTitleBarBinding, plus probably others. Whether any code still uses AppResources after this needs a look. A test should inflate each binding and confirm that every field is non-null, which shows the R ids match the ids in the layout XML. It should also check that a layout without the tv_search_cancel id reports "tvSearchCancel" as the missing name.